The schedule screen's view model is written against single-letter names: h_2.r0(...).o(...).l(a0.c()) for mapping lists, an untyped c_2 emitter with b() and a(), and h.b.r.b for the loading callback's disposable. Nobody can tell from reading it what resolveEventClick promises or how events are built, and the fragment and related schedule classes are being moved to the readable RxJava, week-view and java8 stream APIs. Bring this view model in line so its signatures use real, typed library types and its behaviour reads plainly, without changing what it does.

Right now mapSchedules turns schedules and meeting slots into ScheduleEvent objects through a chain like h_2.r0(list).o(fn).l(a0.c()). From the shape, r0 opens a stream, o maps, and l collects with a list collector. resolveEventClick runs r0, then m with a predicate, then n, then tests b() and reads a() on the result. That reads as filter, findFirst, isPresent and get. The emitter c_2 gets b(value) for a hit and a() for nothing. showLoading takes an h.b.r.b, which is the disposable handed to a subscribe callback. The behaviour is fine. The problem is that the types are opaque and the emitter is untyped, so the fragment can't declare what it receives.

The fragment is moving to Maybe.create(onSubscribe) with a MaybeOnSubscribe<MeetingSlot>. Its lambda passes a MaybeEmitter<MeetingSlot> into resolveEventClick, so the parameter has to become exactly that type or the fragment won't compile. showLoading likewise takes io.reactivex Disposable so that it matches what doOnSubscribe provides. For the collections I'll use StreamSupport.stream with map/filter/findFirst and Collectors.toList from java8.util.stream. That keeps the same stream semantics the old calls expressed. I could write plain loops instead, but the existing code is already stream-shaped and a one-to-one mapping is easiest to check. I'm not touching the leftover d.h.f.a color lookup, the d.q.r state, or the q.a.a logging, because they're outside this change.

Behaviour has to stay exactly the same. A non-meeting event, an empty eventId, or no matching slot completes with nothing. A matching slot emits onSuccess only when it's unmarked or has a non-empty schedule id. A marked slot without a schedule id completes empty. Every branch must signal exactly once, which is why the return after the found-slot branch stays. Matching still compares eventId against String.valueOf(getId()), and meetingSlots is still swapped for the latest load's list before mapping. The output order stays the same too: schedules first, then meetings.

Other pieces move together. The fragment's Maybe pipeline and CompositeDisposable, ScheduleEvent's toWeekViewEvent, the date interpreter and the meeting view model all switch to the named APIs. Tests should pin down resolveEventClick's four outcomes with a TestObserver on Maybe.create. They should also check that mapSchedules keeps count and order, and that a click only resolves against slots from the most recent load.